The view binding for the online order filter screen, along with the other filter screens' bindings, relies on view lookup and click listener helpers from a package simply called `unnamed` instead of Butter Knife's own internal helpers. That parallel set of helpers is unclear in origin, duplicates what the library already provides, and sits apart from the `Unbinder` these classes already use. The bindings should use the library's standard helpers so that field lookup, casting and click handling behave the same way Butter Knife intends across all filter screens.

Right now the constructor of `OnlineOrderFilterActivity_ViewBinding` resolves each non-clickable field through `ViewUtils.findRequiredViewAsType`. For the three clickable views (the start-time icon, the end-time icon and the commit button) it fetches a plain `View` with `ViewUtils.findRequiredView`, casts it into the activity field with `ViewUtils.castView`, keeps it in `startTimeClickView`, `endTimeClickView` or `commitClickView` for unbind, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a package named `unnamed`, while the class already implements `butterknife.Unbinder`.

So the binding mixes two sources: the contract comes from Butter Knife, but the helpers it calls come from somewhere else. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order (source, id, description, class). It also provides `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose one method to implement is `doClick(View)`. Because the shapes match, the existing call sites and the anonymous listener bodies can stay as they are.

I am going to switch the two imports, change the `ViewUtils.` qualifier to `Utils.`, and change `new ViewClickListener()` to `new DebouncingOnClickListener()`. I considered keeping the `unnamed` helpers and just documenting them, or dropping the helpers and writing `findViewById` calls with manual casts. The first leaves a duplicate library to maintain. The second throws away the descriptive failure messages such as "field 'ivStartTime' and method 'onViewClicked'", which tell whoever hits a layout mismatch which field and which method were involved. A straight swap keeps the behaviour surface and the messages identical.

One behavioural point needs a deliberate decision. `DebouncingOnClickListener` ignores a click that arrives while an earlier click is still pending in the same frame, and I believe that holds across all views using it, not just one. For these screens that is desirable: a fast double tap on the commit button should not submit the filter twice, and tapping both time icons at once should not open two pickers. I don't know whether the old `ViewClickListener` debounced, so I'll treat this as a possible change in behaviour. The fields, the stored click views and the `onViewClicked(p0)` forwarding stay the same, so `onViewClicked` still tells the icons and the commit button apart by view id.

The same swap has to happen in the other filter bindings: `ReserveFilterActivity_ViewBinding`, `FilterActivity_ViewBinding` and `CommonFilterActivity_ViewBinding`, plus any further bindings that still import from `unnamed`. I still need to search the project for remaining references to that package before deciding whether it can be deleted. I also need to confirm that the Butter Knife dependency in the build actually exposes the `internal` classes. It probably does, since `Unbinder` already resolves from it.

A test should inflate each filter layout, bind it, and check that every annotated field is non-null and has the expected type. It should also check that clicking each icon and the commit button calls `onViewClicked` with that exact view. Removing one of the ids from a test layout should make binding fail, with a message naming the field and the method. Finally, two clicks posted in the same frame should reach `onViewClicked` only once, and calling unbind should leave the stored click views without listeners.